The app-wide event bus object in the data package is misspelled as `FlowEventBut`, and every screen, utility and test that publishes or listens for events (user-info refresh, follow/unfollow actions, play-duration sync, unlocks) imports it under that name. Rename it to `FlowEventBus` everywhere, so the name says what the object is, searches for "EventBus" find it, and new code stops copying the typo. Event behaviour must not change.

The follow fragment uses the bus in three places. It collects `zaltalinActionEvent` to react to follow changes, ignoring any action other than `ZaltalinAction.Forever`. It collects `refreshUserInfoEvent` to reset the player and reload the followed list. And it reads `zaltalinDetailsPlayDurationEvent.value` to sync progress when the id matches. Other code uses the same object. The account screen, the "me" screen, the category fragment, the details activity, `ZaltalinUtil` and the player tests all emit to it or collect from it. Nothing about how it works is wrong; only its identifier, `FlowEventBut`, is. I rename the object itself and update every import and call site in one go. A typealias or a deprecated forwarding object would keep the misspelling alive and split the code between two names. This is a rename only, with no new API.

The compiler catches any reference I miss, since the old name stops resolving. Still, I need to search the files not yet touched, including tests, and any reflection or string uses, which probably don't exist. The test file and the category fragment also call some unclear single-letter accessors, such as `k()` on the episode and `ImmersiveSystemBarKt.j` in the category fragment. Tidying those into `isPlaying` and `getNavigationBarHeight` fits this cleanup, as long as those names resolve. No new tests are needed. The existing `PlayerTest` cases already emit and collect through the bus and reset `zaltalinDetailsPlayDurationEvent`, so if they build and pass, the event paths are unchanged.